The average rating detail screen does not hang together. Its pager adapter extends a base class with the unclear name `y_2` and supplies pages through a method called `a`. The pager field is typed as `MyAverageViewPager`. `EventBus` and `Subscribe` are imported from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. As a result the screen probably does not build, or its event handling does not line up with the rest of the app. The screen should page between the average-rating page and the ratings-breakdown page and should receive its events like other activities do.

The activity builds a `RatingPagerAdapter` that holds an `AverageRatingFragment` and a `RatingsBreakDownFragment`, both created once in the constructor. Its page lookup returns the average fragment for position 0 and the breakdown fragment for any other position. That adapter extends `y_2` and overrides `a(int)`, and I can't tell what either name is supposed to be. The pager it is set on is cast to `MyAverageViewPager`. The event imports are split across two packages: `ThreadMode` comes from greenrobot, while `EventBus` and `Subscribe` come from `eventbus`. A `@Subscribe` annotation whose `threadMode` uses greenrobot's enum but whose annotation type lives elsewhere probably fails to compile. Even if it compiled, greenrobot's bus would not find those handlers.

The fix is to say what was meant. The adapter should extend AndroidX `FragmentPagerAdapter`, and the page lookup should be the real `getItem(int)` override, so the framework actually calls it. The pager should be the project's `CustomViewPager`, and `EventBus` and `Subscribe` should come from `org.greenrobot.eventbus` next to `ThreadMode`. I'm not adding a local adapter base class or a custom annotation to keep the odd names alive. That would only hide the mismatch, and the standard classes already provide exactly this contract.

Some other places need a check. The `R.id.viewPager` element in the layout probably has to be declared as `CustomViewPager`, or the cast fails at runtime. Any register and unregister calls, and any posting code elsewhere, need to use the same greenrobot bus. The adapter's other overrides, such as the page count, need the same treatment if they carry unclear names. The two fragments now read their data from arguments (`statistics`, `percent`, `VINTAGE_ID`, `LOCAL_USER_VINTAGE_ID`), so I have to confirm the adapter still sets those. Statistics and vintage must be set before the adapter is built, and the existing comment already says so. One more thing worth a look: `FragmentPagerAdapter` may reuse fragments from the `FragmentManager` after the activity is recreated. The instances the adapter holds then might not be the ones on screen, which matters if `updateViews` is called through those references.

A test should open the screen for a vintage and check that the pager shows two pages. Page 0 should show the average, or the without-average text, and page 1 should show the breakdown. The user's own rating should appear only when a local review exists. It should also post the event the activity subscribes to and check that the handler runs on the expected thread.